When a landlord renews a tenant's lease from the edit screen, picks a new end date and saves, the renewal is not stored. The tenant keeps the old end date. Saving a renewal should store the chosen renew date as the lease's new end date.

At present the renew branch shows line_end_renew, hides line_show_renew and shows btn_keep. It then copies the current end date into tv_end_renew. It never sets isChange, so the save probably goes down a path other than the edit call. Even on the edit path, the end date passed is always read from tv_end_time, so the date picked in tv_end_renew is thrown away. I'll set isChange = true when renew mode opens, so the save goes through the edit call. In that call I'll read the end date from tv_end_renew whenever line_end_renew is visible, and from tv_end_time otherwise.

I'm keying on the view's visibility and not adding a separate renew flag. Visibility already marks renew mode, and that keeps a plain edit unchanged. One edge case: if the current end date does not parse, tv_end_renew keeps whatever text it had, and that text gets sent. I still need to check how isChange is used elsewhere in the activity. A test should renew a tenant to a new date, save, and check that the backend's stored end date equals the renew date.